The main screen has five action-bar tabs: menu, events, news, weather and routes. There is no way from the main screen to open the map of places around the user, even though the activity already acts as the map's data source, asking for every place with clustering on. Users should get a sixth tab, titled with the existing map string and using the map tab icon, that shows the around-me map with every synced place. It should come last so that saved tab positions for the existing five keep selecting the same tabs.

Today setActionBar builds five tabs in a fixed order. Each one inflates view_tab_item, sets an icon and a title on that view, and attaches a listener: TabListenerCategory for menu and routes, the RSS listener for events and news, and a plain TabListener for weather. MainActivity already implements MapDataSource for the around-me map, but no tab reaches that fragment. The class comment and the setActionBar comment both say five tabs.

I'll add the tab after tab5, in the same style. It uses R.drawable.tab_mapa, the R.string.main_menu_map title and a generic TabListener for AroundMapFragment under the tag "tab6". ACTIVE_TAB restores the selected tab by position, so adding the tab at the end keeps indices 0 to 4 as they are. Putting it anywhere else would make a restored state land on a different tab. A category or RSS listener doesn't fit here, because the map takes no category argument and gets its data through the activity as MapDataSource. Both comments need to change from five to six.

Other code counts the tabs too. The MainActivityTest checks the tab count, the titles and the fragment classes for each index, so it needs a sixth entry: main_menu_map and AroundMapFragment. The startup check in Start compares the tab count against 5 and must use 6. The AroundMapFragment test should reach the map by selecting navigation item 5 instead of adding the fragment by hand. It should let the sync against the stub server finish, simulate a location fix, and check that every synced place shows up as a marker, again after a pause and resume.